Every shop session after the first does not sign in again. The signed-in user stays whatever an earlier session left. The already-open main window's account bar also keeps showing old account data instead of the freshly inserted account. Each session should start signed in and show current account information.

Right now one check, `LoginRepository.getMainFrame() == null`, controls three things: creating the `LoginFrame`, signing in through `JDTInterfaceUtils.httpLoginSystem` into `GlobalUtils.login_user`, and building the `ProjectFrame`. Once a main frame exists, later sessions skip all three. They still reset the interface rows and insert the `jd_alice` account, but `login_user` is never refreshed and the order list's account bar is never reloaded. A related problem is that a missing main frame always produces a new `LoginFrame`, even when one already exists.

I'll separate the three concerns. The login frame is created only when `getLoginFrame()` returns null. Sign-in runs on every session. The `ProjectFrame` is built only when there is none yet, and otherwise the existing window's order list panel gets `initUserInfo()` so it picks up the new account. I could dispose the frame and rebuild it each time, but that repeats the full frame construction, which probably includes the version-check dialog. Reusing the frame and refreshing the panel is lighter.

A test should open two sessions in a row and check two things on the second one: `login_user` comes from a fresh sign-in, and the existing frame's account bar shows `jd_alice`.